Tapping the location name in the main screen header does nothing: releasing a press on the button never opens the location search, even when the press ends on the button. A tap that ends on the button should open the search again, since it is the main way to change location from the header.

In `onPressEnd` the button calls `setHit(false)` and only then tests `isHit`. By that point the flag is always false, so the method returns early on every release and the search code after it never runs. The doc comment even says so, as if it were intended. The fix is to read `isHit` into a local before clearing it and branch on that value. Clearing still happens first, so the pressed look resets whether or not the search opens. Button 3 releases must still be ignored. A test should pin down three cases: a press ending on the button opens the search, a press ending off it does not, and the hit is cleared either way.

I also have to fit the class to its base. `Container.maxWidth` is now `open`, so the button's own `maxWidth` has to `override` it rather than redeclare it. The private `threadController` copied from the header probably duplicates one the base now supplies, so I drop it. I still need to check that every use resolves to the inherited one.